Updating a cart item does not replace the row already stored for that product. It just inserts again, so the cart can end up with duplicate or stale rows for one product. An update should leave exactly one current row per product ID. Separately, counting cart rows leaks the query cursor.

Right now updateCartInfoItem wraps the model in a one-item list and hands it to insertCartInfoList. That only adds a row. Whatever row already exists for that product ID stays, so an "update" can leave the old values beside the new ones. The fix is to delete rows matching PRODUCT_ID for the item's product ID, then insert. I hold LOCK around both steps so another writer cannot slip in between the delete and the insert. I'm assuming LOCK is the shared monitor the other writes use, and that insertCartInfoList can take it again on the same thread, which Java's reentrant monitors allow. That still needs a quick check.

A null product ID skips the delete and falls back to a plain insert. The return value stays whatever insertCartInfoList returns. In the count method, the cursor from query is never closed, so I close it after getCount.

A test should update one product twice and check that exactly one row remains, holding the latest values.